The dialog-confirm handler and the screens it saves into use field names that describe the wrong thing. The static slot holding the plan-name dialog's target is called plansRefresher. The slot holding the edit-timer dialog's target is called timerListener. TimerEditTarget's selector is named position, which is easy to confuse with the row position used in the same method. The grid's snackbar is called sheetController. Reading the save paths means translating each name in one's head, which invites mistakes. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the confirm handler gets its targets from two static Object slots on AdState. It casts plansRefresher to PlanNameTarget and reads mode and fragment from it. It casts timerListener to TimerEditTarget and switches on its position field: case 0 means the plan's timers (PlanViewFragment) and default means presets (PresetsFragment). The fragment itself comes from a field called timer. After a plan is saved on the grid, the Snackbar is stored in GridFragment's sheetController. None of these names matches what the value holds, and that causes real confusion.

The worst one is TimerEditTarget.position. The same save block also has a local position that means the row index: non-negative edits an existing row, negative adds a new one. Two unrelated "positions" in one method is a trap. Calling a fragment "timer" in code that also handles TimerRecord and Timer is misleading too. I'll rename the selector to kind and the held screen to fragment, which fits PlanNameTarget, since it already uses fragment. On AdState I'll name the slots planNameTarget and timerEditTarget after the types they hold. The grid's Snackbar becomes snackbar.

I considered giving the AdState slots their real types instead of Object, which would drop the casts in this handler. I'm leaving that out. Here the job is naming only, and the casts still work. Changing the declared types would spread into every reader and writer, and I'd have to check each one, which doesn't belong in a pure rename.

The things that must keep working are the constructors. TimerEditTarget and PlanNameTarget each register themselves on AdState when they are built, so the newest instance is the target. That assignment has to point at the renamed slots, or the dialogs would read a stale or null target. The switch values stay as they are: 0 for a plan, anything else for presets. The negative-position branch also stays as it is. Only the names of what it reads change. The database query for duplicate names still pulls plan.id from the cast fragment.

Other places need the same renames. GridFragment's headerHelper field becomes planNameTarget and its sheetController becomes snackbar. PlanViewFragment's clickHandler, touchHandler and countdownTimer fields become timerEditTarget, planNameTarget and snackbar, and its onDestroyView dismissal has to follow. The Javadoc on TimerEditTarget and the EditTimerDialog comment should mention kind and AdState.timerEditTarget. GridFragment also touches a few neighbouring misnomers: its timerListener holds a GridRunnable, and AdState.runCount is really the rating count. I'll fix those in the same pass. I still need to search the rest of the project for anything else that reads these fields.

Since nothing should change in behaviour, a test should check that saving from each path still works. That means a new plan name on the grid showing the saved snackbar, an edit and an add in a plan view, and an edit and an add in presets, each landing in the right list and adapter notification. It should also pin that building a second TimerEditTarget makes it the one the dialog saves into. The build compiling is the first check that no old names remain.